Downloading a background shows "Image Download Succesfully" as soon as Download is tapped, before anything is saved. If the save fails or the image never loads, nothing is reported and Download just stays. The message should match what actually happened, so users know whether to retry.

Right now BackgroundDownloadListener shows the success toast before it hands the load to Picasso, so the toast fires at the start of the download, not at its end. In BackgroundSaveCallback, onBitmapLoaded writes the file and swaps useNowButton and downloadButton only after the stream closes. Any exception lands in an empty catch, and onBitmapFailed is empty too. A failure therefore leaves Download visible with no message, after a success toast that was wrong.

I'll move the success toast into the callback, right after the button swap, so it only appears once the file is written. The catch and onBitmapFailed each get an "Image Download Failed" toast. The listener's early toast and its comment have to go. BitmapSaveCallback has the same empty catch and also leaves its progress dialog up, so it gets the same treatment plus a dismiss. A test should block the target folder with a plain file, tap Download, and expect the failure toast with Download still visible. It should then remove the file and expect the success toast with Use Now showing.